The preference-screen base fragment that wires an MVP presenter into the lifecycle is hard to read and maintain. Its overrides are named B1, G1 and q1, it reads the host through g0, and it leans on a helper class under the unclear package jd with one-letter methods such as s, c and f. Nobody can tell at a glance which lifecycle hooks it touches or what each check does. I want it to use the standard fragment lifecycle names and the standard Kotlin runtime helpers, matching the plain fragment and activity base classes, with the presenter behaving exactly as it does today.

Right now MvpPreferenceFragment overrides three methods with unclear names, B1, G1 and q1, and calls g0 to get the host. From what they do I read them as pause, resume and destroy, with g0 as getActivity. On pause it calls getPresenter().clearValue() and then the super method. On resume it calls super first, then ensurePresenter, then either start() or throws PreferenceFragmentPresenterNotInitializedException. On destroy it reads isFinishing from the activity, null-checks that result, and closes the presenter only when the activity is finishing. The null checks and the uninitialized-property error go through jd.Intrinsics with opaque method names, and the exception's mask constructor takes a jd.DefaultConstructorMarker.

The fix is a straight rename to onPause, onResume, onDestroy and getActivity. The jd helpers become kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the call order and the existing control flow exactly as they are, so this only changes names and not behavior. In particular, clearValue still runs before super.onPause, ensurePresenter still runs after super.onResume, and close still happens before super.onDestroy. The comments that mention the old names need the same update so they stay accurate.

There are edge cases I want to keep intact. With no host activity, finishing stays null and checkNotNull throws before close or super.onDestroy runs. When the presenter is still null after ensurePresenter, the mask constructor supplies "Presenter needs to be initialized with bindPresenter()". getPresenter still ends with an unreachable return null after the throw, and I'm leaving that alone.

MvpFragment has the same shape and needs the same treatment. So do the Intrinsics calls in MvpActivity and the jd references in ServerLocationAdapter, so that no caller is left on the old helper. For tests, I want to pin down four things: clearValue is called before super.onPause, start is called on resume when a presenter is bound, resume without a presenter throws with the default message, and onDestroy calls close only when the activity reports finishing.